Every control view hosted by the video controller repeats the same boilerplate: it keeps its own reference to the controller it is attached to, returns itself as its view, and writes empty bodies for every event it ignores. The anchor live control bar is one of these, carrying its own attach, getView and an empty setProgress. Each view should only spell out the events it actually reacts to. That makes the live bar easier to read and keeps it consistent with the other control views, with no change in how it behaves.

AnchorLiveControlView extends FrameLayout and implements IControlComponent directly. It stores the ControlWrapper in a private mControlWrapper field set by attach, returns this from getView, and overrides setProgress with an empty body because live streams have no progress. Its real logic sits in show, the padding adjustment around bottomContainer, and the remaining state callbacks. None of that is specific to this view except the real handlers, and the same pattern is repeated in ResolutionOptionsView, NewsPrepareView and MatchErrorView.

I'm moving all of these onto a shared abstract BaseControlView in com.dueeeke.videocontroller.component. It extends FrameLayout, implements IControlComponent, keeps mControlWrapper as a protected field, and supplies attach, getView and no-op defaults for every callback. AnchorLiveControlView then extends it and drops its own field, attach, getView and setProgress, keeping the overrides with real behaviour such as show. An alternative would be default methods on IControlComponent, but the stored controller reference and getView returning this need a class, so a base view is the better fit. Existing uses of mControlWrapper in this class, probably isPlayingState and the click handlers, now use the inherited protected field, so they need no edits. The FrameLayout, ControlWrapper and IControlComponent imports go away.

The base class offers only the (Context) and (Context, AttributeSet) constructors. I need to check that this view's constructors chain only to those, and not to one with a defStyleAttr. A check should confirm that after attach, the play and reload actions still reach the controller, that getView returns the view itself, and that progress updates remain harmless.